The relevant-template list screen has three problems. Search text containing spaces, "&", "#" or non-ASCII characters produces a malformed request. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Tapping the header or footer rows can open the detail screen with a bad index or crash. The screen should handle all three cleanly.

The request URL is built by string concatenation. The raw text from relevantlist_search_text goes straight into the templetId query parameter, so any reserved or non-ASCII character corrupts the query or breaks the request. I wrap that value in Uri.encode, which means adding the android.net.Uri import. Only the user-typed value needs encoding, because limit, page and the user id are numbers or app-controlled values. In the onFailure callback, the page counter probably gets incremented before a load-more call, and nothing rolls it back when the call fails. So I decrement page when it is greater than 1. That way a retry asks for the same page again, and a failed first-page refresh never drops page below 1.

The click listener reads rows.get(pos - 1), with pos - 1 skipping the header row. Clicking the header (pos 0) or a footer such as the load-more row (pos > rows.size()) would index outside the list. I guard with an early return when pos is below 1 or above rows.size(). Tests should cover a search term like "a&b c" reaching the server intact, a failed second-page load being retried as page 2, and taps on the header and footer doing nothing.